The ad listener and the flip handler call into SmartNativeBannerLayout through static helpers with opaque numbered names, so it is impossible to tell at the call site what each step does: marking a source ready, showing the first ad, enabling or performing a flip. Give these helpers names that say what they do, with ad loading and rotation behaving exactly as before.

Today FacebookAdListener's load callback returns early if the layout is destroyed or adMobReady is set. It then calls access$7200, and, while facebookReady is false, access$7700 and access$7800. Once nativeAds holds two ads, it calls showNextAd and access$8000, computes the remaining delay from flipIntervalMs and lastFlipTime, and clears pending flips. The other callback bails out if fallbackReady or adMobReady is set, then calls access$6100 before the destroyed check and paramAd.a(). FlipHandler calls access$9200 on every message and then re-queues itself after flipIntervalMs. Judging from the fields around each call, these helpers probably set fallbackReady, show the first ad, set facebookReady, enable flipping, set adMobReady and flip the views. I need to read each body to confirm this before choosing its name.

I keep the helpers on the layout instead of having the listener write the fields itself, so each state change stays in one place. Only the names change: the definitions in SmartNativeBannerLayout and every caller, including FlipHandler and any others, have to move together. A test should confirm the behavior is unchanged: the first load shows an ad and marks Facebook ready, a second ad starts rotation with the remaining delay (18000 for a 30000 interval with 12000 elapsed), and each flip re-queues itself.